In SambaUtil, objectToJPG and getUrlName work but are hard to read. objectToJPG declares a throwaway variable and uses the opaque names i and i1, and getUrlName also assigns to a temporary before returning it. Tidy both so the intent reads at a glance, with behaviour unchanged.

objectToJPG finds the last "/" and the last "." in the path. It takes the substring between them and appends ".jpg", storing each step in s, i and i1. getUrlName does the same slice without the suffix, through a temporary s. I want names that say what the indices mean, lastSlash and lastDot, and both methods should return the expression directly. I'm not merging the two into one helper. That would arguably be neater, but this is meant to be a pure readability pass, and keeping each method self-contained avoids touching anything else.

Behaviour must stay the same, including the awkward cases. A name with no dot gives lastIndexOf of -1, and a dot that sits before the last slash gives an end before the start. Both still throw StringIndexOutOfBoundsException. A test should pin "/a/b.mp4" to "b" and "b.jpg", and a path without a slash, such as "x.y", to "x". It should also confirm that the no-extension case still throws, so no one thinks it was changed on purpose.